In SoundNotification, the local variable in getMusic() is misspelled as assetFileDesriptor, with the "c" missing. It is a small thing, but it makes the code harder to search and read, and it sits oddly beside the AssetFileDescriptor type it holds. The variable should be spelled correctly everywhere it appears. Behaviour must stay exactly the same: each event still opens the same raw sound resource and returns it. This is part of a broader naming cleanup across the codebase.

Today getMusic() declares a local AssetFileDescriptor, initialises it to null, and switches on event. Each case opens a raw resource through context.getResources().openRawResourceFd(...) and assigns it to the local. START_GAME maps to start_game, BREAK_HAS_BEEN_STARTED to break_time, TIME_OVER to end_game, REBUY_TIME_IS_OVER and LATE_REGISTRATION_PERIOD_IS_OVER both to end_rebuy, NEW_LEVEL to new_level, and SOON_END_LEVEL to soon_end_level. The local is then returned, so any event not listed returns null. The only problem is the name, assetFileDesriptor, which is a typo.

The fix is a plain rename to assetFileDescriptor, at the declaration, at every assignment and at the return. The variable is local to this method, so nothing outside getMusic() refers to it and no callers need to change. I am keeping the switch and the single return exactly as they are, including the null default, because this is a naming cleanup and not a restructure. Returning straight from each case would also work, but it would change the shape of the method for no gain in this task.

No behaviour changes, so a successful compile is the real check. If a test is wanted, it should confirm that each event value still resolves to the same raw resource, and that an unhandled event still yields null.